Several methods name local variables and parameters `str`, which says nothing about what they hold. In the ad event log's JSON parsing, that is the raw JSON text. Readers have to trace each use to learn its role. Descriptive names are wanted so the code reads clearly, with behavior unchanged.

In `parseJsonMap`, the parameter `str` is the JSON text. It is turned into UTF-8 bytes, wrapped in a reader, and passed to the Gson adapter for `payload`'s class. The generic name hides that, and the doc comment already speaks of parsing JSON. Renaming it `json` makes the signature describe itself. The same vague name appears in other classes: a line read in `LineReader`, a formatted log message in `AppHelper` and `RewardVideoHelper`, and a `SpannableString` in `AgreementLinker`. I give each a name for its role (`line`, `logText`, `spannable`) and change nothing else.

Each rename is local, so callers that pass arguments by position are unaffected. Java has no named arguments, so a parameter rename cannot break a call site. The one risk is missing a use inside a method body. In `RewardVideoHelper` the message also goes to `logAdEvent` and `FailureDispatcher`, so every reference must move together. The compiler catches any stale name. No new test is needed, but the existing ones should still pass.